The player's state collector no longer builds against the current player screen, view model, dialog helper and billing manager. Those classes have renamed fields, parameters and methods. The cache-refresh signal has also moved to the events package. The collector needs to be brought back in line so the player compiles and behaves as before: resume handling, the episode-missing and server-error dialogs, the recharge sheet, order creation and analytics. Purchase results should come back through the player's shared dispatcher, so loading and failure reporting are handled in one place instead of in an ad-hoc error lambda.

The collector is a FlowCollector that switches on an integer kind. For each kind it pokes at PlayerActivity and its view model: it stores or clears a pending resume, refreshes the selected episode, builds analytics JSON for auto-advance, shows dialogs for error codes, opens the recharge sheet, and starts a purchase or opens an external payment URL. Nearly every call site uses names that the surrounding classes no longer expose. The activity now has resumeEpisodeId and resumePosition instead of the old pending-resume pair, and refreshOnResume instead of resumedOnce. syncSelectedEpisode takes force, and buildEpisodeEventJson takes moduleName and keyword. On the view model, the loading flag is isLoadingState and the third-party check is shouldShowPackages. CacheSignals now lives in app.events. The underlying problem is drift: those classes were reworked, and this file was not updated with them.

Most of the work is mechanical renaming, and I want it to preserve behaviour exactly. The resume pair is still set only when the episode needs no payment, the target index equals the remembered one, and the initial progress is above zero. In every other case it is still cleared to 0 and 0L. UiHelper.showEpisodeNotExist now takes onCancel, title, topImageRes and top. I map the old arguments onto these one for one. The 100011 path passes a null title. The other-error path passes the server_error string, the server_exception_icon drawable and -80f. The exit reasons stay 2 and 3 with RESULT_OK. The "切换下一集" label and the empty second value keep their meaning under the new parameter names.

Two spots change more than names. In kind 4, the value is now a message rather than a play URL. Instead of calling playOnHolder inline, I hand the current holder to a DispatchLambda built from the activity and that message. This keeps the holder logic with the other player callbacks. The blank check and early return stay. I still need to confirm that DispatchLambda has a constructor matching that two-argument form, since the version I know takes a kind first. The second change is the Google Play branch. launchPurchaseFlow now takes an account-id slot, a profile-id slot and a single callback instead of orderNo, accountId and onError. The account slot gets the uid from sessionManager.getUserInfo(), and the order number goes into the profile slot. The callback forwards the result to DispatchLambda kind 2, which already casts its data to PurchaseResult and its first argument to PlayerActivity.

I considered keeping an inline lambda that calls reportCreateOrderFailure and showError directly. That would duplicate what the dispatcher does for purchase results. It would also leave two places responsible for clearing isLoadingState, which is set to true just before the flow starts. Routing through kind 2 gives one owner. I need to check that kind 2 actually clears loading and reports failures, including failures that carry no message. The old code reported those but showed nothing, and that asymmetry should survive.

The goods list is now cast to List<RechargeGoods> so it matches showRechargeGoodsSheet's typed parameter. An empty list still shows nothing. The external-URL branch keeps its order: the blank-URL toast, otherwise the flag set just before startActivity, and the order number and channel stored either way.

Tests should cover the following. Both error-code paths finish with extras 2 and 3. The resume pair is set only under the exact condition above. Kind 4 ignores null or blank values. An empty goods list opens no sheet. The OrderCreate events take is_third_party from shouldShowPackages. On the billing branch, loading is true at launch, and a dispatched purchase result leaves it cleared.